Payments for orders placed outside India are always charged and reported in rupees, and the amount is computed on the device. Foreign orders should be paid, displayed and reported to the server in the amount and currency that the server's order reply gives.

Today sendFormRequest in FenvaRoHelper takes the order id, paid amount, status, payment id and notes. It builds a RazorpayStatusRequest from them, and that request hard-codes "INR" as paycurr. The foreign checkout also hard-codes INR in its options. The amount is the rupee product cost plus shipping, summed locally. So a dollar order is both charged and recorded as rupees. The fix is to let the order reply supply Amount and Currency and to carry that currency through the whole chain.

For this helper, that means adding a currency parameter to sendFormRequest right after paidAmount and passing it on to the RazorpayStatusRequest constructor, which gains a matching argument. I could have let the request infer the currency from the country or the order model, but passing it explicitly keeps the helper free of that logic. It also lets the request post exactly what was charged.

Every caller of sendFormRequest has to be updated. ForeignPaymentFragment passes its currency, and other callers probably need a look. OrderPlacementFragment keeps "INR" as the default, so India flows still post rupees. The test should check the displayed "$ 32.0" and that the posted paycurr is "USD" together with the amount, the order id and the status.